When a call is on hold and the user opens the contacts list from the in-call menu to place a second call, the contact they pick is silently ignored. Picking a contact from that screen should dial it as a second call, as the user expects.

In onActivityResult, a PICK_UP_CONTACT result is applied only when the current view in m_ViewFlipper is a PickUpContactPhoneView. Every other view drops the result. The on-hold view is probably not one of those, because it extends CallView. So the contacts menu opens from the hold screen, but the chosen contact never reaches anything that can dial it. OnHoldView already has an issueCall(Contact) that resolves the contact's current number, name and name type and dials. It is private, though. I will widen it to package access and add an else-if branch for OnHoldView that builds the Contact from the returned intent and passes it over. I prefer this to making OnHoldView a PickUpContactPhoneView, which would pull in an interface contract it doesn't otherwise need.

The test should start from a held call with the earlier second call hung up remotely, and with the internal call log turned off. It adds a contact "Anna", picks the contacts menu item and feeds back the pending activity result with a lookup URI. It then checks that the new call rings and that the screen shows "Anna".